The stats tables test waits for the call stats view to change state with its own private polling loop. That loop idles the main looper and sleeps between checks, and it gives up silently when it runs out of attempts. Waiting should go through the project's shared screen-testing helper, so this test uses the same wait behaviour as the others and drops its one-off loop and the direct Robolectric looper import.

Right now StatsTablesTest has a private idleWhile(BooleanSupplier) helper. It loops while the condition holds, for at most 400 iterations, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each time. If the condition never clears it just returns, and the assertTrue/assertFalse after it is what actually fails. The shared Screens utility in the testing package probably does the same job in one place, so I'm switching both call sites to Screens.await and deleting idleWhile along with the ShadowLooper import.

The main thing to watch is polarity. idleWhile takes the condition to keep waiting on. Screens.await, going by its name, takes the condition to wait for. So the first wait, idleWhile(() -> !calls.getStatsVisible().get()), becomes await(() -> calls.getStatsVisible().get()). The second, idleWhile(() -> calls.getStatsVisible().get()), becomes await(() -> !calls.getStatsVisible().get()). I still need to check that Screens.await really has "wait until true" semantics, that it pumps the main looper the way idleWhile did, and that its timeout is long enough. If it doesn't idle the looper, the callbacks that set getStatsVisible would never run and the test would hang or time out.

The test itself stays the same. The JANUARY range must make the stats visible. The February 2026 range must hide them. The table adapter must still report exactly one item afterwards. The existing assertTrue and assertFalse after each wait remain and act as the real checks. No other files need to change, as long as Screens.await already exists with a signature that accepts this lambda and whatever exception behaviour the test method already declares.